On pull-to-refresh or a new search, paged list screens clear their adapter's data, but the RecyclerView keeps showing the old rows until the next page arrives. It can also crash with inconsistency errors if the user scrolls or taps in that gap. The list should visibly empty the moment its data is cleared.

In NeedSignedPersonsActivity, both the refresh callback and the search path reset pageNum to 1 and call adapter.getData().clear(), then ask the presenter for the first page. Clearing the backing list changes the adapter's size, but nothing tells the RecyclerView. It still holds views and positions for rows that no longer exist. Until getSuccess notifies it, the screen shows stale rows. A scroll or click in that window can index into an empty list or trip RecyclerView's consistency checks.

The fix is to call notifyDataSetChanged right after each clear, before the request goes out. Targeted remove notifications would work, but there is nothing to animate during a full reset, so a full notify is simpler. The same clear-then-request pattern probably exists in NeedDealItemsActivity, RecoveryShowTitleActivity, RecoveryShowAllActivity and PersonManageFragment, so they need the same change. A test should check that the item count is zero immediately after refresh or search, before the response arrives. It should also check that a slow or failed request leaves an empty list, not the old rows.